Lambdas in the screen and UI code return `z4.w_2.a` as their "no result" value. That name says nothing about what it is. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers see the intent at once and the code matches the rest of the Kotlin runtime.

In ResetSelectionAction, `invoke` switches on `id`. In both the case branch and the default branch, it clears the selected, query and filter states unless `isChecked` is true. Both branches then return `z4.w_2.a`. That field looks like it is the Unit singleton under an unclear name. I would rather depend on `kotlin.Unit` directly than keep an alias nobody recognises. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The clearing logic stays exactly as it is.

The same substitution applies across many sibling lambdas: ComposeLambda3, StatRow, ItemRowContent, RequestFormScreen, ForwardingLambda and others. Where a file imports `z4.w_2` or keeps a local `w_2 unit`, that import and the local's type change too. Before calling the two values interchangeable, I still need to confirm that `z4.w_2.a` is the same object as `Unit.INSTANCE`, because callers may compare against it. A test should check that `invoke` returns `Unit.INSTANCE` on both paths and that the state values are unchanged when `isChecked` is true.